In the binding adapter that shows a discount's "выгода" (saving) text for Product and ProductFull, the local holding the saving amount is named `res`. That name says nothing about what it holds, which makes the discount logic harder to read and review. The displayed text should stay exactly as it is.

Both branches of this adapter work out the amount saved. For a Product it is `getPrice()` minus `getPriceWithDiscount()`. For a ProductFull it is the first offer's `oldPrice` minus its `price`. Each branch stores the result in a local called `res` and puts it into the "выгода … смн. или …%" string next to the discount percent. The comments already call this value "the saving", but the variable name does not. I am renaming `res` to `saving` in both branches so the name matches the comments and the label text. I am not touching the arithmetic, the conditions or the string concatenation.

This is a purely local rename, so nothing outside these two blocks depends on it. A test is probably not needed. If one exists or gets added, it should check that a Percent discount with a positive percent still produces the same text. It should also keep covering ProductFull's dependence on `offers.get(0)`, which assumes `offers` is non-empty.